The premium screens need to know whether they are shown in light or dark mode, but today that comes from a helper that reads an unclearly named internal field. I want the screen's UI mode to follow the app's own night-mode setting, and the system's dark setting when the app does not force one. The premium view model must be able to reach it, so analytics and layout pick the right mode.

Right now the other PageTransformerUtils class has a companion getUiMode that switches on h_2.c. A value of 1 gives LIGHT and 2 gives DARK. Anything else checks the configuration's uiMode under UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. I can't be sure what h_2.c holds. The two forced values match AppCompat's MODE_NIGHT_NO and MODE_NIGHT_YES, so I'll read AppCompatDelegate.getDefaultNightMode() directly and keep the same mapping. Follow-system, auto-battery and unspecified all still fall through to the system flag, and UNKNOWN is never returned.

I'm moving the function into this class's companion object, next to the cube transformer, and dropping it from the other file along with its now-unused Configuration, h_2 and UiMode imports. PremiumViewModel then calls PageTransformerUtils.getUiMode(application) for the delegate's screen mode instead of e_2.h. UiMode has to lose its internal modifier, because a public function here returns it, and Kotlin does not let a public function expose an internal type, whatever its package. The application context only reflects the system night flag, not per-activity overrides, but the forced modes are caught before that check. A test should set the default night mode to each forced value and, for a non-forced value, flip the configuration's night bit.